The feed-loading worker does not line up with the code around it. It checks the feed's "already loaded" state through an unclear field, reaches loadFeed by an odd route, and hands over callback objects where plain functions are expected. It should load the feed when needed and still fire every callback.

Right now WorkerCoroutine returns early when gigs.c is set, before it touches loading. Otherwise it sets loading to true and calls AppIcons.loadFeed, passing onGigOpened, onOpenInbox, onSessionExpired, onGigAccepted and onError straight through. Those callbacks are probably held as R3.a and R3.c_2 objects, not Kotlin function types, so they don't fit loadFeed. The related jobs in this area adapt such objects by wrapping them: `{ x.a() }` for no-argument callbacks and `{ x.k(it) }` for one-argument ones. I'll do the same here, check gigs.loaded, and call loadFeed directly. I won't change loadFeed to take the R3 types, because other Kotlin callers probably pass lambdas.

The order has to stay as it is. The early return comes before loading is written, and loading becomes true before loadFeed runs and is passed in as that same state. The comment above the check still says gigs.c, so it needs a look. A test should check three things. When gigs.loaded is true, loading keeps its value and loadFeed is not called. When it is false, loading is true at the point loadFeed starts. Each wrapper calls its own callback, and onGigAccepted and onError pass their argument on unchanged.